In the WizardNavigator test, the helper that opens a wizard step calls startWizardStep with the Application context. That context never occurs in the app: the launcher, WeChat's answer screen and the wizard steps always call it from an activity. The test should exercise startWizardStep the same way its real callers do.

Right now the open helper hands the application to WizardNavigator.startWizardStep and reads the next started intent from shadowOf(app). The real callers are the launcher, WeChat's answer screen and the steps themselves, so the context is always an activity. Starting an activity from an Application context can behave differently, most likely around task flags, and it records the started intent on a different shadow. The test therefore checks a path nobody uses and could miss a mistake on the real path. I build a plain Activity with Robolectric.buildActivity(...).setup(), pass it as the caller, and read getNextStartedActivity from its shadow.

I keep the helper's signature unchanged, so the existing tests that call open(step, last) need no edits. The app field probably stays in use elsewhere in the class. I add a short comment saying why the helper uses an activity.